The scheduled transfer detail screen reads its arguments and closes itself through calls named `x()` and `q()`. These names are unclear and don't say what they return. The same pattern shows up across several other fragments in the project. A maintainer wants these calls replaced with the standard, descriptive Fragment API names, so the code reads plainly and is easier to maintain and review. Behaviour must stay the same. The close button should still act like a back press, and the same argument keys should still fill the detail fields.

Right now `ScheduledTransferDetailFragment` wires the close button to `q().onBackPressed()`. In `onCreateView` it pulls fifteen string values out of `x()` by key: title, sched_label, type_trx, the source and destination account and name keys, bank_code_name, sched_nominal, last_status, the two dates, sched_type, sched_value and last_periode. From how they are used, `q()` is probably the hosting activity and `x()` probably the arguments bundle, but the names themselves say nothing. Anyone reading this has to work out what each one returns before they can trust the logic.

I'll switch to `getActivity()` and `getArguments()`, the standard Fragment accessors, and keep every key string exactly as it is. Adding local helpers or a cached bundle field would only add one more layer of naming. The other fragments being cleaned up in the same pass use the plain `getArguments()`, `getActivity()`, `getContext()` and `getResources()` calls directly, so doing the same here keeps them consistent. I'm keeping repeated `getArguments()` calls rather than hoisting a local. That mirrors the existing shape and keeps the change mechanical.

On edge cases: this refactor keeps the existing behaviour. If the fragment is created without arguments, `getArguments()` returns null and the first read throws, as the old call presumably did. A missing key still yields null. A test should open the fragment with a fully populated bundle and check that the title header reads "Detail " plus the title, and that the labels get their values. It should also press close and confirm the back stack pops. The other fragments in the project that still use these short calls need the same treatment.